Objects built by the Vodafone IP-Anlagen-Anschluss Release 6 (with registration) node wizard carry meta data that records only the compatibility value. It does not record which preset produced them. The meta data should also name the preset, and distinguish the secure variant from the plain one, so each object can be traced back to the exact preset that made it.

Right now this builder creates one NodeWizardMetaData from NodeWizardUtils.buildMetaData(COMPATIBILITY), and every object built in the run gets it. The other wizards are moving to a two-argument form that takes a name plus COMPATIBILITY. Five9, GenesysCloud, TelstraEp and the rest pass their own NAME constant. This builder cannot use one fixed name, because the secure flag chooses between two presets: SipProviderVodafoneIpAnlagenAnschlussRelease6MitRegistrierungSecurePreset and the non-secure SipProviderVodafoneIpAnlagenAnschlussRelease6MitRegistrierungPreset. So I branch on secure and take getName() from the matching preset's getInstance(). The static Release 6 sibling needs the same treatment. Reading the name from the preset instead of copying it into a local constant keeps the two from drifting apart.

A test should run the builder with secure set to true and again with it false. It should check that the objects carry the name of the matching preset, and that the compatibility value is the same as before.